Three problems in the meme list and front page need fixing, each with a test to guard it. When the template search returns a count that is not a multiple of three, the last row can show the wrong images. A recycled row may keep a previous template's picture in a slot that should be empty. Tapping an empty slot should do nothing, but today that is not guaranteed. And when the server reports a newer front page that can't be fetched, the stored front page and its version number should stay as they are rather than be lost or replaced.

The list shows memes three to a row, and its adapter probably assumes full rows. Every test so far has used nine front-page memes, six templates or a single search result, so the short last row has never been tried properly. A short row is more than a layout detail. ListView hands back a recycled row, so the last row's getView can receive a view that already shows row 0's images. If the adapter fills only the slots that have memes, the other slots keep their old pictures and old click handlers. A tap on what looks like a blank space could then open the editor on an unrelated template.

I'll add a seventh template to the test server's template data. The template search should then show ids 1 through 7 across three rows. To pin down recycling, I'll build row 2 by passing row 0's view in as the convert view. Its first slot should then hold a real bitmap, and its second slot should hold a drawable whose bitmap is null. So the adapter has to clear unused slots explicitly, not skip them. The one-result meme search covers the click side. Tapping MemeImageView3_2 in row 0 must start no activity, so empty slots need their handler removed or made to do nothing. Other tests that wait for the template list, such as the editor test, must now expect seven entries instead of six.

For the front page, startup compares the server's front page version with the client's. I'll set the server version to 115 with SessionStore.saveServerFrontpageVersion while the test server presumably serves nothing for it. Then I'll rebuild SwipeMenu and reload the session. The client version must still read 114, and frontpage.xml must keep the length it had before. The likely risk is that the code records the new version, or truncates the file, before the download succeeds. Saving the version and writing the file only after a complete fetch is cleaner than trying to roll back afterwards.

I clear MainFragment.MemeImages before rebuilding so the check runs on a fresh load, not on leftover static state. I'll also confirm that the list still comes up from the stored front page.